The browser fragment that hosts the WebView still carries leftover statements that do nothing. These include a discarded boolean unboxing in the fullscreen callback, an assignment that is immediately overwritten in request interception, and unused date objects and timestamps in the ad-count and usage-state code. The deprecated date call they rely on also raises warnings. The request is to remove this noise, with no change to behaviour, so the class is easier to read and lint stays quiet.

Several spots in the fragment compute values and then throw them away. onShowCustomView calls booleanValue() on fullscreenEnabled and ignores the result. shouldInterceptRequest sets currentUrl to an empty string and then sets it to lowerUrl on the next line. Both the ad-count update and refreshUsageState create a Date and call the deprecated toLocaleString() without using the result, and refreshUsageState also reads System.currentTimeMillis() into a local that nothing uses. The year, month and day actually come from the Calendar instance, so every one of these statements is dead.

I plan to delete these statements and nothing else. One case needs a closer look. The unboxing call throws if fullscreenEnabled is null, so removing it could in principle change behaviour. The call looks accidental rather than a deliberate null guard, but I still need to check how that field is initialised. In the ad-loading path, adSlot starts out as null, and I can drop that initialiser only if both the expressAd branch and the else branch assign it. The compiler will report the problem if either branch does not. When no Date remains in the file, the java.util.Date import also has to go. I am not touching the Calendar logic, including the +1 on the month.

This is a refactor, so a test should fix the behaviour that already exists. The date key or value written by the ad-count and usage code should still come from Calendar YEAR, MONTH+1 and DAY_OF_MONTH. currentUrl should still end up as the lower-cased URL after interception. Entering custom view should still request landscape orientation and hide the WebView.